The failure handler in CollectedCommission picks its error message by checking whether the failure is an instance of `r`, a class whose name says nothing. That reads as a bug, and it is fragile. Server-side failures should be recognised as server errors and show the "err_try" message. Other screens need the same fix.

Today the failure callback in CollectedCommission sorts a throwable into three cases. A `SocketTimeoutException` shows `notConnect`. An instance of the imported class `r` from `c.a.b` shows `err_try`. Anything else shows `try_again`. The problem is that nobody reading this can tell what `r` stands for. The three-message mapping looks right, but the middle check depends on an opaque type. I am replacing that import with Volley's `ServerError` and testing against it by name. I am not adding new branching, because the existing three-way structure already matches what the user should see. The same pattern repeats in many callbacks, such as DailyCredit, FavoritesCallback, TicketsCallback and the games listeners. Some of them use the fully qualified name, so all of them get the same replacement to stay consistent.

One thing still needs a look. These are Retrofit `Callback` failures, so I should confirm that a Volley `ServerError` can actually reach `onFailure` here. If it cannot, that branch may rarely fire. A test should check each input: a `SocketTimeoutException` gives `notConnect`, a `ServerError` gives `err_try`, and a generic throwable gives `try_again`.